Since the list of forms was renumbered, the cross-form observers on the currency and date attributes in Endless3 (710, 712, 714, 716 and 721) still point at form position 132. When one of these values changes, the dependent fields at 1032, 756, 744 and 1260 in the intended target form are probably no longer told to recalculate, or the wrong form is told. These references need to point at the form's current position, matching how other observers pointing at the same place have been updated. Otherwise totals and dates in the other form go stale.

Each of attr[710], attr[712], attr[714], attr[716] and attr[721] has an observer list. The lists contain AttrRefWithSelection entries, and all but attr[721]'s also hold local attributes; only attr[716]'s has an EndlessInfo entry. The selection entries are built from four numbers. The first is 132 in every one of them, followed by an attribute number (1032, 756, 744 or 1260) and then 2 and 7. The first number is probably a position in a global list of forms. The rest of the project is being moved to a new numbering: 130 becomes 115, 131 becomes 116, 132 becomes 117, 134 becomes 119, and 13 becomes 5. Elsewhere 61 becomes 50 and 67 becomes 55, and one entry that was 129 becomes -1, probably because that form no longer has a slot. This file would keep notifying position 132, which now probably holds some other form or nothing at all.

The fix is to change 132 to 117 in every AttrRefWithSelection entry here. The attribute numbers, the 2 and 7 arguments, and the plain attr[...] and EndlessInfo observers stay as they are. Another file already maps its observer from 132 to 117, so that is the value to use. I could resolve the target form by name at run time, which would survive the next renumbering. But every generated class in the project uses numeric literals for this, and a one-off lookup here would be inconsistent with the rest. Keeping the literal is the smaller, uniform change.

I need to catch all five observer lists in this file, including attr[714], which has only one selection entry, and attr[716], whose entry targets 1260 instead of 1032. Missing one would leave a single field silently out of date. A test should change attr[710] and confirm that attributes 1032 and 756 of the form at position 117 recompute. It should also change attr[716] and check 1260 there, and confirm that nothing is sent to position 132.